The recorder screen still reaches the main screen through hand-typed strings: the broadcast action it listens for and the class its notification opens. These were stopgaps from when MainActivity did not build. It builds now, so the recorder should refer to it directly. Then a rename or a changed action value cannot silently break the screen-turn broadcast or the notification.

Today Recorder registers mReceiver on an IntentFilter built from a literal action string, and a comment says it stands for MainActivity.ACTIONRECORDER. The notification intent targets the main screen with setClassName and a fully qualified class name string. Neither is checked by the compiler. If the constant's value or the class's package moves, the receiver stops hearing the broadcast and the notification points at nothing, with no error. I'll use MainActivity.ACTIONRECORDER and setClass with MainActivity.class. The action, the category, the "recorder" extra and the flags on the notification intent stay as they are. I should still confirm that the constant's value matches what MainActivity actually broadcasts.

The same stopgaps exist elsewhere, so I'm clearing them together. Notes and Remind switch to MainActivity.ACTIONNOTE and ACTIONREMIND. The recorder delete dialogs go back to MainActivity.getContent(). More_Discovery calls MainActivity.ChangeStyle when the skin changes. Because the delete dialogs now depend on MainActivity, the recorder tests have to set up a MainActivity first. A test should check that choosing a skin on the More tab recolours main_radio on MainActivity.